RangeAdapter keeps one item-click listener shared by every adapter instance, so whichever adapter set it last decides click handling for all of them. Each adapter should use its own listener. Then a new adapter never quietly relies on a listener set on an older one.

Right now clickListener in RangeAdapter is static, and setOnItemClickListener writes to RangeAdapter.clickListener. The click path calls it without a null check. That works in SelectPagesToSplitActivity only by accident. initUnit builds a second RangeAdapter over the shared list_range and never sets a listener, so it relies on the one set on the earlier adapter. The static field also ties every adapter to a single callback and can keep that callback, and whatever it captures, reachable after the screen is gone. I want to make the field an instance field and have the setter assign this.clickListener.

Adding a null check instead would hide the problem rather than fix it. The catch is that any adapter built without a setter call now gets a null listener on click. So initUnit must call unitAdapter.setOnItemClickListener(OnResultItemClick). Other places that create RangeAdapter probably need the same check. A test should confirm that each of two adapters calls only its own listener, and that clicks on the unit adapter still reach OnResultItemClick.